The file browser dialog ignores the flags a caller passes when opening it. It always behaves as if only directories should be listed, so callers cannot choose file selection or other modes. Separately, the root-path check never recognises the real filesystem root or the "/mnt"-prefixed form of a root path, so navigating above the root misbehaves.

Both static factory methods assign a hard-coded value of 4 to dlg.flags instead of the flags argument. One of them even carries a comment admitting the argument is not applied. Whatever mode a caller requests is lost, and the dialog always lists directories only. The fix is to store the caller's flags in both factories. That also means callers that relied on the forced value of 4 now get exactly what they pass, and those call sites still need a look. The stale comment goes too.

In isRoot, when rootPath does not start with "/mnt/", the alternate form is built as "/mnt/" plus rootPath. Since rootPath begins with a slash, that yields a double slash and never matches. The final comparison tests for "//" when it should test for "/". I'll build "/mnt" plus rootPath and compare against "/". Tests should check that the flags passed in end up in dlg.flags. They should also check that isRoot is true for "/", for rootPath, and for its "/mnt" variant.